In TypeMenu, the callback on OnMenuSelectListener is named onMenuSelected, but it fires when the user taps a single item in the popup list. The name should say that an item was chosen, so that listeners and the ids comment read correctly.

Today TypeMenu's item click handler dismisses the popup and then, if a listener is set, passes the clicked MenuItemInfo's id and name to listener.onMenuSelected. The method is declared in the nested OnMenuSelectListener interface next to onDismiss. The name suggests the whole menu was selected, when it is really a single item pick with an id and name. I want to rename it to onMenuItemSelected and keep the (int id, String name) signature. The javadoc on buildDateMenu refers to the callback by name, so it has to change too. That comment says custom month uses id 4 in both the date and period menus, and this rename does not touch that.

I'm not adding a deprecated alias. The interface is nested and probably only implemented inside the app, so a clean rename is simpler. Every implementer of OnMenuSelectListener, including anonymous classes, has to be renamed in the same change, or it no longer compiles. onDismiss stays as it is. Sibling contracts are being renamed alongside, so I'll check that none of them also declare onMenuSelected. A test should check that tapping an item dismisses the popup and calls onMenuItemSelected once with that item's id and name, and that a null listener does not crash.